After renaming a folder in the folder management screen, the new name reaches the server, but the folder list keeps showing the old name until the screen is reopened. Once the rename succeeds, the list should show the new name right away, so users can see that their edit worked.

Today the positive button of EditFolderNameFragment checks the name and then starts RenameFolderRestCommand on the activity's lifecycleScope using Dispatchers.IO. The activity's scope is used because the dialog is gone before the work finishes. After the command returns, nothing tells the folder management list to read its data again. FolderManagementViewModel loads folders only through its own private loadFolders, probably on creation, so the list keeps the stale name. The simplest fix is to make loadFolders public and call it after a successful doCommand. I would not pass a callback or add another refresh path. I get the view model with ViewModelProvider(requireActivity()) so it is the same instance the screen uses.

I have to look it up while the fragment is still attached, before the launch. Calling requireActivity inside the coroutine would fail once the dialog is detached. The reload belongs inside the try, so a CommandException skips it and is only logged. loadFolders starts its own IO job on viewModelScope, so calling it from an IO thread is fine. The test should check that after the server shows "Kunden", the management list also shows "Kunden" before the activity finishes.